setBatchDetails in XMLNodeCreatorCCR declares SAXException, but any failure while it writes the BatchDetails element is only logged and swallowed. The method then returns normally, so the caller cannot tell that BatchDetails was left incomplete, and elements opened before the failure stay open in the output. The caller needs to learn about the failure so it can stop or recover instead of going on to produce a broken document. setBatchHeader and the other methods keep their current log-and-swallow behaviour. The class and method comments should describe the new behaviour correctly.

Right now setBatchDetails wraps its whole body in a try with three catch blocks, for StringIndexOutOfBoundsException, NullPointerException and a general Exception. Each one logs "Problem in creating batch details element." at error level and the message at debug level, then falls through. The declared SAXException never reaches the caller, even when it comes from the ContentHandler itself. The comment at the top of the method states this outright, and the class comment says most methods behave this way.

I want to keep the logging and rethrow from each catch block. A SAXException caught by the general Exception block gets rethrown as it is, so that it is not wrapped a second time. The runtime exceptions get wrapped in a new SAXException with the original as its cause. This keeps the method's signature unchanged, and callers already have to deal with SAXException. I considered removing the catches and letting runtime exceptions escape directly, but that would lose the log lines and give callers an unchecked type they are not written to handle. Elements already started before the failure still stay open. I am not closing them here. The caller now knows the output is unusable, which is the point of the change.

setBatchHeader's comment currently says its handling is "the same as in setBatchDetails". That will no longer be true, so I am rewording it to say the handling differs, and I am leaving its behaviour alone. The class comment needs a note that setBatchDetails is the exception to the swallow rule. Callers of setBatchDetails probably need a look, because any that assumed the call never throws will now see failures. A test should drive a ContentHandler that throws a SAXException and check that the same instance comes out of the call. It should also pass a null field that triggers a NullPointerException and check that a SAXException comes out with that exception as its cause.